Tapping a home-page banner whose promote method is 3 (news) opens the article detail with the banner's own id. The article detail needs the linked news item's id, so it shows the wrong article or nothing. The tap should open the news item the banner points to.

Today, in the promote-method-3 branch, BannerImageAdapter skips the click when the banner's id is empty. Otherwise it starts InfromationDetilActivity with that id as "id" and pictureUrl as "thumbImage". The banner id names the banner record, not the article. The article it promotes is carried in projectId, and I believe other promote methods already use that field to find their target. So the detail screen is given a key that is not an article. I'll switch both the empty check and the extra to projectId. That way a banner that has no projectId opens nothing, instead of opening a page for an id that doesn't exist. The thumbnail still comes from pictureUrl.

The health test's pull-to-refresh case changes banner 9003 to promote method 3. It then has to give that banner a projectId, "3002". After the tap, the test should expect "id" to be "3002" rather than "9003", and the thumbImage should stay the banner image URL. That pins the test to the linked article and not to the banner record.